The browse screen has no way to load a library's titles page by page. Its page-loading job expects the media repository to return one page of a library's listing, but the repository cannot do that today, so browse libraries stay empty. A page should come from the server that library lives on and honour the selected filters and query options. An unreachable server, a failed request or an answer that is not a listing should give a failed page, not a crash. A good first page should be cached so reopening the library is quick.

Right now the repository holds its collaborators in untyped fields (api, plus registry and scope), and other code reaches them by casting. Nothing on it turns a MediaLibrary, the selected filter keys and a page index into a PageResult. The browse job (FetchContinuation kind 0) passes its own Continuation rather than calling a suspend function directly. So I need a plain entry point that starts a suspend body with startCoroutineUninterceptedOrReturn, which returns either the PageResult or COROUTINE_SUSPENDED, with the real work in a separate suspend function.

To get the server key I use ServerRegistry.keyFor(record, false), so the spoiler, main and peer precedence matches every other lookup in the app. I pass false for the guest flag, which gives the per-library "peer:{server}:{library}" form. ServerRegistry.serverFor would be shorter, but it seeds getServer with only listOf(record). The screen's other libraries are useful seeds, so I build the list myself: this library's record first, then each other MediaLibrary entry whose record differs, skipping entries that are not libraries. I call getServer on SpoilerRepository with that CueRecord list, which resolves to its member overload rather than the untyped-list extension.

Failures all collapse to PageResult(true, emptyList()). That covers a null server, an ApiClient.fetch answer that is not ApiSuccess, and a ResponseParser.parse that throws IllegalArgumentException. The path comes from libraryPagePath with the options, selection and page, and I should probably check that its signature matches. Only page 0 goes into LibraryCache, and only on success. showAll is part of the cache key because the server decides which spoiler-marked titles a session sees. That means two sessions with different visibility must not share an entry, even though showAll is never sent in the request.

Other code also expects two more fields on the repository. One is resultQueue, an empty ArrayList to start with. The other is service, null until something sets it. Their stated purpose, items animating out and the node drawing them, is unclear for a repository, so I only declare them with those initial values. Tests should check four things. Each failure path gives a failed, empty page. A successful page 0 is stored in LibraryCache under showAll, and later pages are not. The seed list starts with the library's own record and has no duplicate of it. The continuation entry point returns the same result as calling the suspend function directly.